Three problems in playlist handling. A file load that fails without throwing leaves the status as the caller set it, so failures look like other outcomes. Cancelling expansion still lets the method carry on after reporting the cancellation. On a successful expansion, the audio service is handed the metadata-only playlist rather than the expanded one, so playback misses the full track list.

In loadPlaylist, when the file handler returns nothing, the status is set only for the stale case or by the catch blocks. A handler that reports hasFailed() leaves the status untouched, just like a cancelled one, and the doc comment says so. I want a failed load to record ERROR_LOADING so callers can tell it apart. Cancellation should still leave the status alone. So I add an else-if on fileHandler.hasFailed() next to the existing branch and narrow the comment to cover only the cancelled case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast. Because it is an if/else-if chain with no exit, control probably falls through to the later code that can set EXPANDED or send more broadcasts. Returning right after the cancellation broadcast is the simplest fix and keeps the cancelled status. Separately, the success path passes metaOnlyPlaylist to AudioService.onPlaylistExpanded, which defeats the purpose of expanding. It should pass fullPlaylist. That call sits before the null check on fullPlaylist, so I still need to confirm that onPlaylistExpanded tolerates null. Tests should pin three things: a failed handler yields ERROR_LOADING, a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING, and the service receives the expanded playlist.